In the snapshot open success handler, `dataOrConflict.isConflict()` is called once to choose which snapshot to store and called again right after for the conflict branch. The handler should read the conflict state once and use that single value for both decisions, so they cannot drift apart.

Right now `onSuccess` casts the result to `SnapshotsClient.DataOrConflict<Snapshot>`. It stores `launcher.savedSnapshot` first, so that `loadSavedGame` does not reopen while a snapshot is held. It picks the conflict's own snapshot when `isConflict()` is true and `getData()` otherwise. Only then does it declare `boolean isConflict` by calling `isConflict()` a second time and branching on it. Both reads ask the same question, and two calls make it look as if they could disagree.

I will move the `isConflict` local above the assignment and use it in the ternary. The existing `if (isConflict)` branch stays unchanged and now shares that value. The comment about storing first still applies, because the assignment is still the first thing that touches `launcher`. No caller needs to change.

A test should check two cases. A conflict result should leave the conflict's snapshot in `savedSnapshot` and enter the conflict path. A plain data result should store `getData()` and skip that path.